The voucher redemption screen's dialog callbacks (success, failure and the bundle-offer path) reset the dashboard to Home or the bundle tabs using a fragment container ID that the dashboard activity no longer uses, since its layout now hosts fragments under a renamed container. The redeem flow should land back on the right dashboard screen inside the container the activity actually uses.

In RedeemVoucherFragment, each dialog callback checks whether the host activity is a DashboardActivity. If it is, most of them call selectBottomItem with the home action and then use FragmentUtil.resetToFragment to swap in a HomeFragment. The negative branch of the bundle prompt swaps in a BundleTabsFragment instead. If the host is not a DashboardActivity, the callback just finishes the activity. Every one of these resets targets R.id.dashboard_frame_container. The dashboard layout is being reworked so that fragments live in a container with the ID dashboardContainer. That means the old ID probably won't exist in the inflated view any more, or won't be the view that should hold fragments, and the replace transaction would fail or end up in the wrong place.

The fix is to point all four resetToFragment calls at R.id.dashboardContainer. I'm leaving the bottom-item selection, the non-dashboard finish() fallback and the choice of fragment in each branch as they are. Other screens that reset into the dashboard probably refer to the old ID too, and the project still needs a search for dashboard_frame_container so none are missed. A check should confirm that redeeming a voucher from the dashboard, on both success and failure, shows HomeFragment. It should also confirm that declining the bundle prompt shows BundleTabsFragment inside dashboardContainer, and that launching the screen outside the dashboard still just closes the activity.